The response-bean package uses inconsistent class names. Some beans that model server responses end in "Bean", one has no suffix at all (GetInteractColumnlist), and others use different conventions. This makes it hard to tell at a glance which classes are parsed server replies and which are request objects. The news-picture response type should follow the response naming convention shared by the other renamed beans, such as the ad list and interact column list. Every fragment and activity that parses or holds these lists has to use the new names so that the project still compiles.

In this fragment the picture banner is typed against GetNewsPictureBean everywhere. That covers the import, the pictureList field, the setPicture parameter, the BaseBean generic and fastjson TypeReference in newsPictureListener.onResponse, and the field and constructor parameter of the inner pictureOnClick class. The response bean itself is being renamed to GetNewsPictureRsp as part of a wider cleanup. GetAdListBean becomes GetAdListRsp, GetInteractColumnlist becomes GetInteractColumnlistRsp, and GetNextcolumnListBean becomes NextcolumnListBean. Once the class is renamed, every reference here stops compiling, so this file has to follow.

I am treating this as a pure rename. The fields the code reads, such as title, stay the same. JSON.parseObject with a TypeReference maps by field name, not class name, so the parsing behaviour should not change. The one place the class name could matter is cached serialized objects. ActivityWelcome reads cached ad lists through CDUtil.readObject and casts them to the ad type, so old caches written under the previous class name could fail to deserialize. That concerns the ad bean, not this one. It still needs a look to see whether CDUtil swallows such failures. I keep the variable name pictureBean in pictureOnClick because renaming locals adds noise for no gain.

FragmentNewsList uses the same picture bean and also NextcolumnListBean, so it changes at the same time. Any adapters or other classes that still import the old names need a project-wide search. A test here is mostly compilation. Beyond that, I would check that a sample GetNewsPicture JSON reply still parses into GetNewsPictureRsp with title populated. I would also confirm that an empty data list still hides the banner frame rather than reaching setPicture, which calls pictureList.get on the pager's current item.